The home lifecycle presenter still subscribes to app events through the old bridge helpers. It uses the bridge's `data` filter and `subscribeAndTrack`, and its `dispose()` calls `disposeAll()`. The rest of the app is moving to RxJava 3's Kotlin extensions and a shared subscription and disposal contract. This presenter should follow that contract, so foreground, background and remote-config subscriptions are still cancelled together when the home screen tears down.

Today `observeAppEvents` filters `navigationDirector.appObservable` with the bridge's `data<T>()`. It subscribes for `AppInForeground`, `AppInBackground` and `RemoteConfigChanged` through `subscribeAndTrack`. `dispose()` is a plain method that calls `disposeAll()`. The filtering is only type selection, so RxJava 3's Kotlin `ofType` covers it. Aliasing it as `data` on import keeps the call sites readable and leaves the three chains unchanged except for the subscribe call. I swap `subscribeAndTrack` for `subscribeObservable`, which probably comes from the shared base or interface the presenter now uses. `dispose()` becomes an override that calls `disposer.dispose()`, so teardown runs through the common contract instead of a local helper. The KDoc on `dispose()` also needs updating to name the new subscribe helper.

Other code still needs a look. The class declaration and constructor have to implement or extend whatever provides `subscribeObservable`, `disposer` and the `dispose` override. `SubscribeBridge` is still imported, so I should check whether it is still used. Callers of `dispose()` should keep working, because the name is the same. A test should emit each event type on `appObservable` and check that the matching handler runs. After `dispose()`, further events should reach no handler.